The quotation models in the expenseDetailsModel package, QuotationListModel and its siblings, mark their fields with o5.a_2 and o5.c_2. Those names say nothing, so it is hard to tell how each field maps to the JSON the server sends. The models should use the standard Gson annotations, keeping every JSON key the same, so the mapping is readable and behaves predictably with Gson.

Today each field in QuotationListModel has two annotations. One is a bare a_2 and the other is c_2 with a key string such as "ExpenseRequestID", "ProductName" or "VendorList". Both names are unclear. From how they are used, a_2 probably marks the field for inclusion and c_2 probably gives its JSON name, which is the role Gson's Expose and SerializedName fill. I want to switch to those rather than rename the fields to match the keys. The server keys are PascalCase and the fields are camelCase, so an explicit name annotation is still needed.

The key strings must carry over character for character. That includes the misspelled "ConverstionRate" and "RenuwalDate" in AccountDetailsModel, because those strings are what is matched against the payload. Field types, the null default of vendorList and the Serializable contract stay as they are. ExpenseQuotationListModel, ExpenseQuotationDetailsModel, QuotationDetailsModel and AccountDetailsModel get the same treatment. Anything else that imports from o5 still needs a look, as does whether the project already depends on Gson. If the shared Gson instance excludes fields without Expose, these annotations now matter for real.

A test should parse a sample payload into QuotationListModel and pin down several things. Every field should be populated. VendorList should become a list of VendorListModel. A payload with no VendorList should leave the list null.